The update service's code is harder to read than it needs to be. The field that holds the progress notification is named as if it were a builder, although it holds a built Notification. In getUpdates, the JSON response text is copied into a local variable called url, though it is not a URL. Both names mislead anyone who works on the download-and-store flow. I'd like the names to say what the values are. This is part of a wider cleanup of misleading names and redundant code. Behaviour must not change: the same progress notification should update in place as before.

In GetUpdatesService, onStartCommand builds the progress notification with NotificationCompat.Builder(...).build(). The result goes into a field named mBuilder. The two loops in getUpdates then set mBuilder.contentView and pass mBuilder to nm.notify under STATUS_BAR_NOTIFICATION. The field is declared as Notification, so the name simply misleads. I'll rename it to mNotification at the declaration, the assignment, and every use in both loops. Keeping the builder and rebuilding the notification on each update would be a real design change, and this is only a rename. The same id and the same contentView updates keep the single notification updating in place.

getUpdates(String response) copies its parameter into a final local named url, only so the anonymous Runnable can capture it. The value is JSON text, not a URL. Marking the parameter final lets the thread use response directly, so the alias goes away and new JSONObject(response) reads correctly. Nothing else in the method seems to depend on url, but I'll search for it before removing it so nothing is left dangling.

This is part of a cleanup across the project. DAO.getAuthorById and QuotesActivity still spell the author id "authodId". The adapters create a new HashMap only to overwrite it at once. CheckUpdatesService and QuoteActivity have redundant temporaries. All of these get the same treatment, with no change in behaviour. I'll look for any other code outside this class that reaches mBuilder by name. It's an instance field, so a reference elsewhere is unlikely, but the build will show it. No new behaviour needs a test. A quick manual run of an update should show one progress notification advancing to mMax, which confirms the rename kept the notify calls as they were.